When the home tab opens, its first page, "首頁", appears empty. The member's recently viewed items and the popular items only show up later, if that page is requested again. The same happens every time the category pages are rebuilt. The first page should show the viewed-item thumbnails and the popular items as soon as it first appears.

In the pager adapter's item factory, position 0 is special, and so are position totalSize and every position when categoryResultList is empty. For these positions the code builds a FragmentHomeViewLog, with the header height and TABINDEX in its bundle, only when mHasAddBlankFragment is already true. The first request, made while the flag is still false, gets a BlankFragment instead. The refresh path removes the old pages, resets the maps and clears the flag, so each rebuild puts the blank page at position 0 again. The cause is the order, not missing data: the real home page is built only on a second request, which may never come.

I will invert the check so that FragmentHomeViewLog is built while the flag is still false. I prefer this to dropping the flag, because the flag's other uses and its reset on refresh probably still need it. I still need to check what the other branch does with the flag. I will update both comments so they no longer promise a blank page at position 0. A test should open the home tab and wait for twv_viewlog to hold three thumbnails, one for each item the member viewed, and for a popular item's title to appear.